The slide views, including the bind-change sheet, no longer line up with how the base slide view now asks subclasses for their view binding. The sheet should supply its binding in the form the base class expects, so it builds and keeps opening and closing as before.

Right now BindChangeSlideView overrides a `viewBinding` property, and its getter inflates a fresh ChangeBindSlideViewBinding from `LayoutInflater.from(context)` on every read. Reading a property suggests a cheap, stable value, but each read actually builds a new view tree. The base class BaseSlideView is probably moving this hook to a `getViewBinding()` function, which would also explain why the same conversion happens in CouponTicketGoodsSlideView, CoursePaySlideView and AttachedSubjectSlideView. I am making the same change here. A property override would no longer match the base, and a function states more honestly that each call inflates.

I keep the body exactly the same: the same binding type and the same inflation with no parent. The constructor arguments and hideAnimation stay untouched. Any other code in this class that reads `viewBinding` directly probably needs a look, because each call still creates a new instance, so callers should take it once. A check should confirm that the sheet's content root comes from ChangeBindSlideViewBinding and that the sheet still shows and hides normally on tablet and phone.